Live TV streams whose URLs carry a query string, such as a signed link ending in ".m3u8?t=1", are rejected with the "stream not supported" message. A URL with no dot at all crashes the player instead of failing cleanly. Both happen on first play and on reload. I want the stream type decided from the file name at the end of the URL's path, with any query ignored, and URLs without an extension handled without a crash. Separately, the delayed task that runs each time this screen schedules work seems to start a new thread pool every time and never stop it, so threads pile up. Please fix that too.

Right now initializePlayer and onReloadMedia both find the stream type with liveTVUrl.substring(liveTVUrl.lastIndexOf(".")). That takes everything from the last dot anywhere in the URL. A query string breaks it, because ".m3u8?t=1" does not match ".mp4" or the other checks, so the code falls through to the stream_not_supported branch. A URL with no dot makes lastIndexOf return -1, and substring(-1) throws. The comment above initializePlayer already describes both failures.

I want one shared rule that both methods call, so they cannot drift apart again. The onReloadMedia comment already says it uses the same rule as initializePlayer. I'm adding a small static helper that runs the URL through Uri.parse, takes getLastPathSegment(), and returns the part from that segment's last dot, or "" when there is no segment or no dot. Letting Uri split the path from the query and fragment is better than cutting at '?' by hand, since it also covers '#' and encoded paths. An empty string is fine for the callers: it fails every equalsIgnoreCase check and lands in the existing not-supported branch instead of crashing. A trailing slash probably gives a null or empty last segment, and both come back as "". A dot in the host name can no longer be picked up, because only the last path segment is looked at. I'll also rewrite the comment above initializePlayer to match the new rule. Uri needs an import.

The scheduling method cancels the old scheduledFuture but then builds a local ScheduledExecutorService with Executors.newScheduledThreadPool(1) on every call and never shuts it down. So each call leaves one more idle thread behind. I'll make the executor a field and create it only when it is null or isShutdown(). In the release path, right after releasePlayer() and watchFeatureHelper.stopHandlers(), I'll call shutdownNow() on it. After that release, the isShutdown() check means a later scheduling call builds a fresh executor instead of throwing RejectedExecutionException. Cancelling the future with cancel(true) stays as it is. shutdownNow also interrupts a task that is already running, which is fine because that task only posts work to the UI thread.

A unit test for the helper should pin down these cases:
- "…/index.m3u8" gives ".m3u8"
- "…/a.m3u8?t=1" gives ".m3u8"
- "…/a.MP4#frag" gives ".MP4", and the callers' case-insensitive compare matches it
- a path with no dot gives ""
- a bare host or trailing slash gives "" without throwing

Because it relies on android.net.Uri, it probably needs Robolectric or an instrumented run.

For the executor, the check is that calling the scheduling method many times keeps a single executor instance. After release, the executor should be shut down, and scheduling again afterwards should work.